Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31, 33, 34 and 35, all across the codebase. The base activity, the player, the download notifier and service, the cast service, bitmap config handling and media utilities all do this. A reader has to remember which release each number means, and a mistyped number would not stand out. Please express every version gate in terms of the named Android release. Behaviour must not change on any device.

In BaseActivity I count three gates that use raw numbers. The notification-settings path sends devices below 26 to the app details screen. The insets-mode cache picks one of six implementations from a chain of thresholds at 35, 30, 29, 28 and 26. shouldRequestNotifications returns false below 33. The same pattern repeats in the notifier, the services, the player's insets controller and parcelable-extra reads, the bitmap config set and the codec checks. The code works. The problem is that a number like 33 carries no meaning without a lookup.

My fix is to switch each literal to its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. One alternative is a project-level helper like isAtLeastTiramisu(). That adds a new layer, and lint already understands the platform constants for its API-level checks. Another is to pull every SDK_INT read into a local variable, since DownloadNotifier already caches it in sdkInt for one gate. I'd rather drop that one-off local and read SDK_INT directly, like the checks beside it.

I have to keep each comparison operator exactly as it is. A < must stay < and a >= must stay >=, and each constant must match its number, or a device on the boundary version takes the wrong branch. VANILLA_ICE_CREAM needs compileSdk 35, which the API 35 insets classes probably already require, but I should confirm that. In MediaUtils, codecId is compared with 26, 27 and 30. Those are codec ids, not API levels, so they stay as they are. Tests would only need to confirm that the branches chosen at the boundary levels are the same as before.